The deep-link dispatcher screen no longer builds. Its back-stack code calls TaskStackBuilder through short, unclear method names that the support library's public API does not offer. It calls a ProductsActivity factory under a name that activity probably no longer exposes. It also depends on an AssetReader helper only to load deepLink.json. I want this screen to compile against the standard TaskStackBuilder methods and the sibling activities' current intent factories, without the helper. Every deep link, cart and refer-and-earn entry point should keep producing exactly the same back stacks, with the same flags, as it does today.

Every navigation method here builds a synthetic back stack. openCartWithBackStack, navigateToProduct, navigateToSubCategory, openReferAndEarn, navigateToCategory and navigateToTheme each obtain a builder with TaskStackBuilder.i(this), push intents with .a(...), and then call getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE). getPendingIntent is already the normal name, but i and a are not part of the public TaskStackBuilder API, whose equivalents are create and addNextIntent. The same pattern turns up in the related files I'm touching: Task.r()/n() become isSuccessful()/getResult(), appUpdateManager.a() becomes getAppUpdateInfo(), and the UploadJob Params chain gets its real names. So this is one pass of restoring readable, API-correct calls, not a behaviour change.

The fix is a mechanical rename: create in place of i and addNextIntent in place of a. I keep each argument exactly as it is, including the HomeActivity and SplashActivity intents with CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK. I also keep every branch, so the order of intents on each stack stays the same. That covers the subcategory skip when a category has one subcategory, the theme-count checks, and the flow switch over CARDS, CALENDAR, BOOK, CUSTOM_BOOK and NOTEBOOKS. I'm deliberately not restructuring the nested conditionals in navigateToProduct, even though they repeat a lot. Doing that in the same change would make it hard to confirm the stacks are identical.

There are also call sites of ProductsActivity.createSubCategoryIntent. The product-list activity's factory for a subcategory id is probably createIntent now, so every such call changes over, while createThemeIntent stays as it is. SplashActivity.createIntent is already the name used here, and it now matches SplashActivity's own factory after its rename from newIntent. ProductSizeActivity.createSubCategoryIntent and startWithProductCode, and the factories on ProductThemeActivity, ProductTheme2Activity and ProductTheme3Activity, stay untouched, but I still need to check that they still exist under those names.

For deepLink.json, the builder chain through AssetReader exists only to turn an asset into a string. Rather than keep a dependency for that, I'll read the asset in a small private method. It opens the file with getAssets().open in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. The loop stops when read returns a non-positive count. On IOException it logs through Logger.error and returns "[]", so the Gson parse yields an empty list rather than a null string reaching fromJsonType. I need to confirm that a missing or unreadable asset is the only case that path covers. Dropping the assets.AssetReader import follows. I need to check whether anything else in the project still uses AssetReader before deciding whether it can go entirely.

The edge cases are the encoding and the empty result. The file has to decode as UTF-8 for the path prefixes to match as they do now. I'll also check that handleDeepLinkIntent copes with an empty list by falling through to its default handling instead of indexing into it.

A test should pin down the stacks. For a product code whose category has several subcategories and a BOOK flow, the intents should run home, subcategory list, product list. A category with a single subcategory should skip the middle step. An unknown product code should yield a single splash intent. navigateToSubCategory should add ProductSizeActivity only when there is more than one product. Separately, a test that reads deepLink.json should return the same list as before, and one where the asset read fails should return an empty list and log rather than crash.